The generated GraphQL model classes in the authed schema package, starting with DelinkAccountMutation, do not compile against the Apollo runtime API. Its input marshaller and the response parse entry points call into library code that can throw IOException, but they do not declare it. That breaks the build for the whole package. The generated operations should compile cleanly against the library's real signatures, and I/O failures should reach callers rather than be hidden.

In DelinkAccountMutation, the anonymous InputFieldMarshaller's marshal method writes accountId through writeCustom with the ID scalar adapter, then sends the enum as its raw schema string. The four parse overloads funnel into SimpleOperationResponseParser.parse. The ByteString variants wrap the bytes in a new okio Buffer first, and the single-argument variants supply ScalarTypeAdapters.DEFAULT. None of these methods declares a checked exception. The Apollo writer and parser are probably declared to throw IOException, so javac rejects these calls.

I could catch IOException inside each method and rethrow it unchecked. That would hide a real failure mode from callers and differ from how the library's own Operation interface models parsing. The other generated classes in this package are being aligned the same way, so DelinkAccountMutation should also add throws IOException to marshal and to all four parse overloads, and import java.io.IOException. The marshal override can only add that clause if the InputFieldMarshaller interface declares it too, and that still needs a check against the library. Call sites that invoke parse or marshal directly will now have to handle or propagate IOException. I still need to look for those.

A test should parse a known JSON payload through both the ByteString and BufferedSource overloads and assert they return the same Data. It should also check that marshalling the variables produces accountId plus the enum's raw schema string, and that a truncated source surfaces as an IOException rather than a runtime error.